The settings dialog still refers to the theme metrics type under its old package, com.lorrodor.shasta.ui.style. That type now lives in com.lorrodor.shasta.laf, so the dialog no longer builds against the current look-and-feel code. Please update the dialog so its panel style accessors use the theme metrics type from its current package and the dialog compiles again.

SettingsDialog2 has seven static accessors, getPanelStyle1 through getPanelStyle7. Each is declared to return com.lorrodor.shasta.ui.style.ThemeMetrics, and each returns the same layoutMetrics field. Because the ThemeMetrics class has moved to com.lorrodor.shasta.laf, those fully qualified return types no longer resolve. The fix is to requalify all seven return types with the new package. The method bodies stay as they are. I will keep the fully qualified form the file already uses rather than adding an import, so the edit touches only the return types.

Other places need checking too. The declaration of the layoutMetrics field, and wherever it gets initialised, probably also names the old package. If they do, they need the same requalification, or the return statements will fail with a type mismatch. Callers of these accessors elsewhere in the project may also spell out the old type and should be searched for. The methods are package-private, so any such callers should be in the same package. There is no runtime behaviour to test. What needs pinning down is that the dialog compiles and that each accessor still returns the shared layoutMetrics instance.